The TextView extension in app.crypto that draws tag badges in front of a name or title is moving to a new name. Every caller, including the shop tab's shop-name row, has to use it so the project still builds and shop names keep their quality tag.

Today the shop tab's bind code finds tv_shop_name with a safe call. It builds a tag list that is empty when item.qualityTag is null and holds that one tag otherwise. It then calls setTextWithTags(tags, item.showName). The helper is imported from app.crypto. Once it is renamed to appendTags there, this import and call site stop compiling. I could keep the old name as a deprecated alias and move callers over time. But the callers are few and the change is mechanical, so I would rather update the import and the call in place. That avoids carrying two names for one helper.

The same swap is needed in OperationShopCard and HomeFeedStreamAdapter, and probably in other callers I still need to look up. HomeFeedStreamAdapter passes a nullable list (titleTags), so the renamed helper must still accept null. The empty-list case from this fragment must also still show just the name. A test should check that a shop with no quality tag shows only showName, and that a shop with one tag shows the badge before the name.